Some `RectToggle` constructor parameters have misleading names. The last texture parameter is called `region`, though it is the pushed-state image handed to `RectButton`. Renaming it makes clear which texture callers should pass in that slot. The same kind of naming fix applies to `RectArray`.

Two `RectToggle` constructors take `regionBlank` and `region`. One takes an explicit `size` and the other defaults to 2. The sized one forwards the pair straight to `super(...)`, and the two-state one routes through `this(...)`. Inside the sized constructor the toggle also has its own `regions` array, so the parameter named `region` reads as though it belonged to that array. In fact it is only the pushed texture for the underlying `RectButton`. I want to rename it to `pushed` in both constructors so the signature says what it does. Behaviour doesn't change: the same values go to `super` in the same order, and `size` and `regions` setup stays as is.

The same problem shows up in `RectArray`. Its five-argument constructor names its floats `initX`/`initY`, but it forwards them to the `ButtonArray` constructor whose parameters are probably spacing values. So they should become `hSpace` and `vSpace`, matching `buttonBlank`/`buttonPushed`. I'll keep the other `RectArray` overload as it is. Since only names change, callers need no edits. Existing toggle tests should still pass, and any check only needs to confirm the pushed texture reaches the button.